The HTTP helper's synchronous methods (put, and the other request methods that share its catch block) swallow network errors. They log the error and return an empty string, so a caller can't tell a dropped connection from an empty body. The download method also writes whatever the server returns, so a 404 error page can end up saved as the requested file. Network failures should reach the caller as exceptions, and a download with a non-success status should be reported as failed instead of saved.

Today every synchronous request method wraps its call in a catch of Exception that prints the stack trace and falls through to return srt. That value is still empty on failure, so the IOException that put and its siblings already declare in their signatures never actually escapes. The javadoc on put even says callers cannot tell a failure from an empty body. The simplest fix is to rethrow after printing in each of those catch blocks. I keep printStackTrace so existing logging doesn't change, and I rewrite the javadoc to say network errors are thrown. Java's precise rethrow lets `throw e` on a caught Exception compile under a throws IOException clause, as long as the try body only throws IOException or unchecked exceptions. I still need to confirm each method declares IOException.

For download, the listener path opens the body stream and goes straight into writing the file. I add a check of response.isSuccessful() right after getting the stream. On a non-2xx status it throws an IOException carrying the status code. That should land in the existing failure handling, which presumably calls onDownloadFailed. I need to check that the cleanup leaves no partial file behind, since the file object is created before the check.

Callers that relied on getting "" back now receive exceptions, so their call sites probably need a look. The tests should stop the server and assert that get and put throw IOException. They should also download a path the server answers with 404, expect onDownloadFailed with an IOException, and assert that no file was written.